Action links that the web page hands to its JavaScript bridge do not reach the same screens that clicked links reach. An orb link with a parameter should open the part detail page, as the matching action:// link would. Otherwise in-page scripts lead nowhere.

WebScreenTest already checks that the client's shouldOverrideUrlLoading turns action://bnsa links into game URLs. For example, a profile link with param1=5 leads to GameUrls.getSymbolChangeUrl() plus "/5", and a purchase link starts a store Intent. The page can also call the bridge's sa method directly, with a full http address whose path holds /action/bnsa/orb. I probably need that call to go through the same routing instead of a separate copy. A second mapping would drift from the first whenever a new action is added.

The edge case is the form of the link. The bridge gets an http address with an /action/bnsa/ path, not the action:// scheme. The shared routing therefore has to recognise that path shape and still read param1, and the bridge code needs a look to confirm how it receives and passes the string. The test should pin that web.jsBridge.sa with an orb link and param1=2 loads GameUrls.getPartDetailUrl() plus "/2", right next to the existing override checks.